When a height update in the lite body-weight screen fails because the request itself errors out, the user currently gets no feedback at all. They should see a short message saying the height change failed, so they know it didn't take effect.

Right now the height update in LiteBodyWeightDataVM subscribes to the repository call. On a successful response where isOk() is true, it calls model.saveHeight(height). The error consumer is an empty lambda, so a thrown error is swallowed without a trace, and the comment even states that the user is not told. From the user's side, the edit looks like it went through while nothing was saved.

The smallest fix is to show a toast in the throwable branch with ToastUtils.showShort("身高修改失败"). ToastUtils already ships with the mvvmhabit library used here, so it only needs an import. The comment should drop the "user is not told" clause. A response that arrives but is not OK still saves nothing and still shows no message. I'm limiting this to the thrown-error path and not adding an else branch for non-OK responses. A test should check that an erroring call shows the toast and never calls saveHeight.